The gateways test carries its own copies of helpers that other tests in the suite also need. It opens the navigation drawer by hand, walks a tile's views looking for an on/off button, and runs its own HTTP client for a second phone. These copies drift apart from the shared versions in the devices test, and they pull in a long list of imports. Its header also still labels it "Job 8". The wanted outcome is a gateways test that uses the shared test helpers, covers the same ground, and has a plain descriptive header like its siblings.

Right now `GatewaysTest` does three things the slow way. `manageGateways` takes the navigation drawer fragment's view, casts it to a `ListView`, calls `performItemClick` on the `MANAGE_GATEWAYS` position, and idles the main looper. `hallLight` selects tab 1 of the `TabLayout`, then polls the controls `RecyclerView` until a child's text starts with "Hall light\n". It then uses a recursive `onOff` to find a `CompoundButton` that is neither the select button nor the special button. `otherClientSwitchesHallLight` plays a second phone with a private `post` over `HttpURLConnection`. That phone adds a session with the cabin key, binds the gateway, logs in as admin, and changes control 11. Each step asserts that `status` is "true".

`DevicesTest` already has this machinery. Its `tab`, `tile` and `child(..., Switch.class)` helpers are used on the hall light's tile, and its `Client` is built from a key, gateway id and password and exposes `post`. `ActionsTest` now reaches into `DevicesTest.child` too. So the gateways test's copies are duplicates that can only diverge. I'll have `hallLight` return `DevicesTest.child(DevicesTest.tile(DevicesTest.tab(devices, 1, R.id.controls_fragment_recycler_view), "Hall light"), android.widget.Switch.class)`. The second phone becomes `new DevicesTest.Client(CABIN_KEY, CABIN_ID, CABIN_PASSWORD).post(...)`. For the drawer, `manageGateways` calls `App.drawer(devices, MANAGE_GATEWAYS)` and then `App.next(ManageGatewaysActivity.class)` as before. I still need to check whether `App` already has a `drawer` method. If it doesn't, it needs one that does the drawer click and the looper idle.

Searching for `Switch` rather than any `CompoundButton` drops the exclusion of the select and special buttons. Those are probably not `Switch` instances, but I should confirm the tile layout. If a tile carried a second `Switch`, `child` might return the wrong one. I also need to check that `tab` and `tile` wait for the tile to appear the way the old `waitFor` loop did. Otherwise the first `hallLight` call after login could fail on a tile that hasn't loaded yet. The old code matched the text prefix "Hall light\n", and `tile` matches by name. How exactly it matches should be checked, since a longer name beginning with "Hall light" could collide.

For `Client`, the old sequence did addGateway as "Phone", then bindGateway and login, before the control change. I expect the `Client` constructor performs the same steps, probably under a different device name. That doesn't matter here. It should also fail when a reply's status isn't true, as the old `post` did. Otherwise a refused change would only show up later as a timeout in `waitFor`. Whether `Client` and `tab` are visible from this test depends on their access. Both tests seem to share a package, so package-private should be enough.

Once the helpers are gone, these imports become unused: `Looper`, `ViewGroup`, `ListView`, and the java.io, java.net and `StandardCharsets` classes. `RecyclerView`, `View` and `CompoundButton` stay because other methods in the file still use them. I'll check whether anything else in the file still uses `JSONObject` or `assertEquals` before trimming those imports. The class comment changes from "Job 8: gateways added…" to "Gateways: added…", to match the descriptive headers the sibling tests are getting.

Nothing about behaviour should change, so the existing methods are the test. In name order, the gateways are added, named, switched and deleted. The hall light's tile must still flip after the cabin's second phone switches control 11 to the opposite state. `waitFor` must still observe `isChecked()` differing from the value read before.